The main content panel can show a subject group, either Olympic or UEFA, in its type list, but no test covers this. When the backend offers both subjects, the Olympic group (sort 1) should take the place of UEFA (sort 2). It should show the server's picture and open an Olympic page whose data button brings up the medal list. If the Olympic subject fails to download, the next panel should fall back to UEFA's group and page, scorers tab included. This behaviour is easy to break quietly, so a regression test is wanted.

The fragment test suite already starts the stub backend, builds the activity and the panel, and checks things like muting and the content container. Nothing in it touches `SubjectManager` or the subject group in `typeGrid`. So the ordering rules, the Olympic-over-UEFA choice and the fallback have no protection. I want one test that drives the real panel against the stub backend's subjects.

The test first needs a fresh `SubjectManager`, assigned to its `instance`. That manager loads asynchronously, so I wait with the existing `await` helper until it reports 2 medal entries and 1 shooter. Only then can I trust what the panel builds.

I also set `AppConfig.olympicDefault` to the ad image the stub serves. Then I refresh the types and idle the main looper. Now I can check that the item at position 1 has its `maincontent_typeitem_img` visible. Position 1 is where the Olympic group should land by its sort value.

To open a group I want to behave the way the remote arrows do. So I focus `typeGrid` and call `setSelectedPosition`, rather than reaching into the panel's internals. Robolectric does not give the page a real size. I therefore measure and lay out `panel.uefaView` at 1570 by 1080 so its `RecyclerView` builds its rows. A small private helper keeps this out of both halves of the test.

For the Olympic half I check two things. The view is an `OlympicView`. Its fourth row (head, image, schedules, then the data button) holds a `HorizontalGridView` whose first child opens the medal page when clicked. I then find the `OlympicFragment` by its class-name tag and expect 2 items in its `scheduleList`, which matches the medal count I waited for. After that I dismiss the fragment.

For the fallback I call `applyOlympicSubject(null)` to mimic a failed download. I hide the panel, show it again with `commitNow`, and refresh the types. The UEFA group should now sit at position 2. Its page must not be an `OlympicView`, and it should list 1 item. After `showTab(2)` the scorers tab should also list 1 item, which ties back to the single shooter.

The manager is a static singleton, so a test that sets it would leak into every test that follows. I therefore clear `SubjectManager.instance` in `tearDown` next to stopping the stub backend. That way each test starts without a subject manager unless it creates one. No production code has to change for this; it only needs the imports for the views, the `R` ids, the fragment and `SubjectManager`.